Two Bluetooth test classes, BLECommandControllerTest and DraleroC35EDeviceImplTest, each keep their own identical private copies of two polling helpers. One waits until the simulated reader has taken a given number of resets. The other waits until the SDK is waiting for the reader's card-wait report. Any fix to the timeout or failure message has to be made twice, and the copies can drift apart. The helpers should live in one place that both tests share, and the tests should behave exactly as they do today.

Both test classes define awaitResets(int) and a static awaitCardWait(). The first polls reader.getResets() every 10 ms for up to 20 seconds, then asserts the count was reached and reports it as "resets: X of Y". The second polls the static ReportUploader.uploading flag the same way and asserts "no card wait". The bodies are copied word for word, and each test imports ReportUploader only to use it.

I can see two places to put them: a new base class or utility, or Stv211Link, which both tests already use to simulate the reader connection. Stv211Link holds the reader, so awaitResets fits there naturally as an instance method on link. It can read reader.getResets() itself, and the callers still pass only the count. awaitCardWait depends only on the static ReportUploader.uploading, so it stays static and is called as Stv211Link.awaitCardWait(). Stv211Link then needs the ReportUploader import and the static assertTrue. A base class would push an inheritance structure onto both tests for two small methods, so I'm not doing that.

The behaviour has to stay identical: the same 20-second bound, 10 ms sleep, the >= comparison, and the same messages. Each call site changes, including the resets + 2 after a reset or interrupt, which covers the extra reset the SDK sends on its own thread, and the ++resets steps in the device test. The ReportUploader import leaves BLECommandControllerTest because nothing else there uses it. The device test probably still imports it, so I'll check whether anything else there needs it. The existing tests are the check: they should pass unchanged against the shared helpers.